The main-list content class keeps a lookup map of items by id that nothing needs. Selection in MainActivity switches on the item ids directly, so the second structure is dead weight that has to be kept in step with the list. The list should remain the single source of the menu entries, with the same ids and labels in the same order.

Right now DummyContent builds two collections in its static block through a private addItem helper: the ITEMS list and ITEM_MAP, a HashMap keyed by each item's id. The class comment says MainActivity.onItemSelected switches on the ids, so the map is probably unused. That is template leftover, and every new entry currently has to go through the helper just to keep the two collections consistent. I want ITEMS as the only store, so each entry is added to it straight from the static block. The seven entries stay exactly as they are: ids 1, 2, 3, 7, 8, 9 and 10, with labels Connect through Lock/Unlock, in that order. With the map gone, the HashMap and Map imports become unused and go as well.

Before deleting ITEM_MAP I have to search the project for any reference to it. Detail fragments generated from this template often look items up with ITEM_MAP.get(id). Any such caller needs to change in the same step, either to use the id directly or to scan ITEMS. A test should check that ITEMS holds those seven ids and labels in order.